The repair module's controllers each end with a long hand-written constructor that only assigns injected services to fields. These are noisy and easy to let drift when a dependency is added or removed. The controllers should get their dependencies injected without this hand-maintained boilerplate, and behaviour must stay the same.

Right now WorkerController ends with an explicit constructor. It takes IWorkerService, IUserService, IUserClient and IWorktypeManagerService and assigns each to its field, and Spring injects the controller through it. The same pattern repeats across the other controllers: ApiWorkerController, OrderController, ConfigController, ApiWorktypeController, OrderFormConfigController, OrderLogController, ApiOrderLogController and ConsumableCategoryController. These constructors add nothing beyond field assignment. Lombok is probably already on the classpath, so I'll use @AllArgsConstructor on each class and delete the hand-written constructor. Since there is still a single constructor, Spring keeps using constructor injection.

The risk is that @AllArgsConstructor covers every non-static field in declaration order. If a controller has a field that isn't a bean, such as a constant, or a field the old constructor skipped, the generated signature changes and startup fails. I still need to check each class's fields against the removed parameter lists. A context-load test should confirm every controller still wires, with each service field set.